The old Perks tab (PerksMainFragment) is not wired into the current app. Its imports and the view model calls it depends on do not exist in today's code, so opening Perks from the settings link cannot show it. It should work again. The tab should show its deal sections around the user's location, the categories, and a "Your saved deals" section. Tapping a saved deal should open that deal, and searching from the tab should list the nearby merchants. This matters because users reach Perks from settings and currently have no working screen there.

DealDetailViewModel already holds the search state: searchKeyword, selectedCategoryId, selectedCategory and buildSearchParams. It also has repository.search and repository.getSavedDeals. The fragment is being re-pointed at it, with the alias DealsViewModel, through activityViewModel. But it still expects members the view model lacks: section LiveData for best, top-rated and nearest deals, categories, favorites, a sort type, a category-selected flag, a category name, a way to clear the search, cached deals, and load and fetch calls. The fragment cannot compile against the current view model, so the tab is dead.

I'll add those members to DealDetailViewModel instead of bringing back a separate perks view model. The view model is scoped to the activity, and the tab hands its keyword and category to the same search state this class owns. Clearing the search should therefore reset searchKeyword, selectedCategoryId, selectedCategory and the category flag in one place. Categories and favorites are wrapped in NetworkResult because the fragment observes that shape. The section lists take plain MerchantOffers.

The load call does one distance-sorted search on page 0. It uses the page size and radius the fragment passes, which probably come from the "limit_per_page" and "search_radius" remote config. It puts the same result into all three sections and keeps it for getCachedDeals. If the search fails it returns early and leaves the earlier values alone. Before the first load, the cached deals are an empty MerchantOffers. Categories come from the subCategories of a page-0 search. Favorites wrap the saved merchants in a MerchantOffers. The sort type defaults to DISTANCE. SortType needs the BESTDEALS, TOPRATED, NEWEST and FAVORITE values the fragment switches on. AnalyticsEvent needs the perks events it logs. The fragment's tracker and base-class calls move to the current names, and MerchantGridAdapter comes back to render the sections.

A Robolectric test should sign in an account with two merchants and one saved deal, then open Perks through the settings link. It should wait for the grid to appear and check that the favorites section is titled "Your saved deals" and shows the saved merchant. It should then check that tapping that merchant opens its deal, and that the tab's search lists both merchants.